When a bill is pushed over the socket and the resulting feedback cannot be uploaded right away, it is stored offline. Later, when the offline feedback is synced, the upload no longer carries that bill's feedback_id, so the server cannot link the feedback to its bill. The bill's feedback_id should be sent whenever the feedback has one, whether it is uploaded at once or synced later from offline storage.

Right now the upload code in NetworkingCalls adds feedback_id to the JSON only when WelcomeActivity.isFlash is true. That flag describes the live state of the screen, not the feedback being uploaded. When the upload fails and the feedback goes to the offline store, the later sync runs under whatever the flag is at that moment. The id is probably still on the stored feedback, but it gets dropped from the request. The cleaner rule is to include feedback_id whenever uploadingFeedback.getFeedback_id() is non-null. Then the value travels with the feedback and no global flag has to be restored or saved alongside it. This also lets me drop the WelcomeActivity import from NetworkingCalls. One edge case: ordinary feedback must keep a null id, or it would start sending feedback_id. I still need to check that the stored entity keeps feedback_id through the offline round trip.

The existing sync test in ToolsTest should pin this down. It stores two feedbacks offline using an expired token. The second one simulates a pushed bill: isFlash is set and the id "5531" is put on WelcomeActivity.uploadingFeedback. After syncing, the test checks each body the server received. Only the one whose start_time is 1002 should contain feedback_id, and the plain one must not.